Logging in or quick-registering with a 921 account sends the account and password the wrong way: the requests do not go out as POSTs, so the password can end up in the request URL and in the log. Login and registration should send credentials in a POST body. Also, a success response with malformed JSON currently leaves the user stuck with no feedback.

Both `LoginWith921` calls pass a local `int timeout = 2` as the first argument of `AsyncHttp.doPostAsync`. That argument is not a timeout. It picks the HTTP method, and 2 probably selects GET, so the parameters are built into a query string. That means the password is sent in the URL, and the GET path also logs the full URI. The misleading name hides this. I want `AsyncHttp.POST` passed under a variable called `method`, in both the registration-login call and the normal login call. A smaller tweak to the number would keep the magic value and the confusion. Logging the bare URL in `AsyncHttp` and using https base URLs go with this, so the password stays out of the log on either path.

In both `onSuccess` handlers, a `JSONException` is only printed. The progress flow never finishes, and the user gets no error. Calling `onError(code, msg)` from the catch sends the broken response down the same failure path as a server error, which is probably what the caller already handles. Tests should check that login uses "POST /api/login.php" and never a GET, that no GET goes to quick_login.php, and that no log line contains the password. A malformed success body should lead to the error handling rather than silence.